Message and chat text rendered through Html can carry img tags whose src is not a decimal drawable id, or whose id no longer names a drawable. Today such a tag throws while the text is parsed, which can crash the screen. Every Html image getter in the app should instead give no image for such a source and keep rendering the rest of the text.

In LiuyanFinalAdapter the getter calls Integer.parseInt on the src and passes the result straight to getResources().getDrawable. A non-numeric src throws NumberFormatException. A number that names no resource throws Resources.NotFoundException. Either one leaves Html.fromHtml, so one bad tag breaks the whole item. I wrap only the parse and the lookup in a try, catch those two exceptions and return null. Html probably treats null as "no drawable" and falls back to its default image. I keep setBounds after the try, because it only runs once d is set. I catch the two exceptions by name instead of catching Exception, so I don't also swallow real faults. I also rewrite the getter's comment, which still says parseInt throws.

The same getter body appears in NewsFinalAdapter, ChatListAdapter, LiuyanListViewAdapter, NewsFeedListAdapter, ChatFinalAdapter and UserHomeActivity. Each one needs the same guard and the Resources import, and each whose comment says parseInt throws needs that comment updated. A test should check that the getter returns null for a source like "abc" and for an integer that is no resource id. It should also check that a real drawable id still comes back with bounds equal to its intrinsic width and height.